The timeslots query still describes its response shape with the old in-house selection model: its own field class, a delegating non-null wrapper, home-grown list and possible-type helpers. Neighbouring fragment and query definitions are being moved to Apollo's compiled selection model, and this query has to follow, or the set of selections stays split between two models. The query must also stop passing a copy of its child selections in the argument slot where nothing belongs. The nullability of every field, the timeslot list shape and the type-conditioned link fragment must stay exactly as they are.

Today the static initializer of TimeslotsQuery builds `timeslotSelections` from `ResponseField` instances. Non-null fields (`__typename`, `time`, `isSelected`, and the outer `timeslots` list) are wrapped in `DelegatingSchemaType`. The list element goes through `TypeUtils.createDelegatingType` inside a `ListType`. The link object's fragment comes from `SchemaUtils.inlineFragment`, which takes the fragment fields twice plus both a set and a list of possible types. The `stringType` local is declared as `MessageException`, and it is unclear why. For the two fields with children, `link` and `timeslots`, the fifth constructor argument is `SchemaUtils.copyOf(...)` of the same list passed as the sixth.

The surrounding definitions are moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment`. I can see this in TimeslotSectionFields, BookingFlowFields3 and RescheduleFlowFields6. This query references `RescheduleFlowFields4.fields`, so keeping it on the old model would mix the two. The migration is mechanical in most places. Each delegating wrapper becomes a `CompiledNotNullType`. `ListType` plus the delegating element type becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Possible types come from `SetsKt.setOf` and `CollectionsKt.toList`, the same way TimeslotSectionFields and BookingFlowFields3 already do it. I keep a `Set` local for the link's possible types only to stay parallel with those files. `CompiledFragment` just needs the type condition, the possible-type list, an empty condition list and the selections.

The one change that is not a rename is the fifth argument. It currently holds a copy of the child selections, and with the compiled field that slot should be an empty list. The neighbouring migrated files pass empty lists in that position for their `__typename` fields. So for both `link` and `timeslots` I pass `CollectionsKt.emptyList()` there and keep the real selections as the last argument. I don't want to carry the copy over. It would put selection objects where Apollo expects something else, and it would fail quietly or oddly rather than at compile time.

I also switch `stringType` to `CompiledType` and read `StringTypeHolder.stringType` instead of `STRING_TYPE`, matching the other files. I have to check that `StringTypeHolder.stringType`, `BooleanTypes.BOOLEAN_TYPE`, `ActionTypes.labelSpacing` and `RescheduleTimeslots.rescheduleTimeslot` are all `CompiledType`s after the rest of the migration. Otherwise the new constructors won't accept them. The declared types `List<ResponseField>` for `timeslotSelections` and `timeslotFields`, and `List<Selection>` for the link list, probably need a look too. Whether they still line up with compiled elements depends on how those names are defined elsewhere. The inline comment about fields being wrapped in `DelegatingSchemaType` will also be stale and is worth revisiting.

For edge cases, nullability must match exactly. `discount`, `highDemandLabel`, `displayPrice`, `displayPriceWithoutDiscount` and `link` stay bare, meaning nullable. `timeslots` stays non-null with non-null items. `__typename` on the link stays non-null, because the reader needs it to decide whether the `RescheduleFlowUIElementLink` fragment applies. If the possible-type list comes out wrong, the fragment fields would be skipped for the real runtime type.

A test should build `timeslotSelections` and assert its structure. It should check the outer type nesting of `timeslots`, the non-null wrapping on exactly `time` and `isSelected` among the timeslot fields, and that every field's condition and argument lists are empty. On the link it should check that the fragment's type condition is "RescheduleFlowUIElementLink", its possible types are that single name, and its selections are `RescheduleFlowFields4.fields`. It should also parse a sample response with a link of that type and with a null link, to confirm both paths still read.